ExternalPhotoLoader's static initializer builds Kotlin reflection property references for its lazily created handler and keeps them in an array. The array is never needed to get the handler. That adds class-load work and a dependency on Kotlin reflection. The loader should set up its lazy handler without that reflection step.

Right now the static block in ExternalPhotoLoader creates a PropertyReference1Impl for "handler" through Reflection.getOrCreateKotlinClass. It registers it with Reflection.property1 and stores it in the package-private `properties` KProperty array. Only after that does it set handlerHolder with LazyKt.lazy(HandlerFactory.INSTANCE). The handler itself comes from the Lazy, so the reference array looks like bookkeeping with no use. I'll drop the array, the reflection calls and their imports. I'll keep the lazy holder and import kotlin.Lazy directly instead of writing the fully qualified kotlin.Lazy. The same cleanup goes into BackgroundExecutor, AdApiClient and AdReporter, so the pattern is gone from all these singletons.

The real risk is anything still reading `properties`, for example a handler getter that indexes into it. That needs a look across the package before removal, since the field is package-visible. A test should check that the handler is created only on first access and that repeated accesses return the same instance.